The discover screen's binding class overrides and calls its binding base class through one-letter names such as e, i, k, n, s and t. It also links its included header through a field called j. Nobody can tell from these names which override runs the bindings, reports pending work, resets state, reacts to field changes, sets the lifecycle owner or accepts a variable. The binding classes are being moved to the base class's descriptive member names together. This one has to follow so it keeps compiling and overriding the right methods. Its behaviour must not change.

Right now the class overrides e, i, k, n, s and t. Inside them it calls w to register observables, d to announce a property change and p to schedule a rebind, and the constructor sets headerBinding.j to point back at itself. From how they are used, these map to the usual data-binding lifecycle. e is executeBindings, i is hasPendingBindings, k is invalidateAll and n is onFieldChange. s is setLifecycleOwner and t is setVariable. w is updateRegistration, d is notifyPropertyChanged, p is requestRebind, and j is mContainingBinding. The sibling binding classes are taking these same names in step, so the base class is probably being renamed too. If this class keeps the old names, its @Override annotations stop matching and the build breaks.

I am doing a strict rename and keeping every body as it is. The numbers have to stay put. The constructor still calls the reset method, which sets dirtyFlags to 64. setVariable still accepts only id 63, ORs bit 32 into the flags, notifies 63 and requests a rebind. executeBindings still registers slots 0, 2, 3 and 4 under the same dirty-mask checks, including the mask 120 for the multi-item list. A looser cleanup is tempting, such as folding the repeated middleItems registration or merging branches in executeBindings. I am leaving that out so a rename stays easy to review and cannot hide a behaviour change.

One detail needs care. The header include is stored as a v_2, and invalidateAll and setLifecycleOwner forward to it as headerBinding.k() and headerBinding.s(lifecycleOwner). FenraVanBinding types its includes as ViewDataBinding and calls invalidateAll and setLifecycleOwner on them. The toolbar calls in ZensaRioCategoryBinding3 and LoginBinding still go through k(), and ZensaRioCategoryBinding3 also forwards through s(lifecycleOwner). I still need to check which member names v_2 exposes. The forwarding must keep reaching the header's reset and lifecycle hooks, because otherwise a full invalidate would leave the header stale. The back-link assignment in the constructor must also point at the field the base class actually reads.

Outside this class, every caller of the old short names needs a look. That means containing bindings, fragments calling executePendingBindings-style paths, and the helpers holding the weak listeners that dispatch into onFieldChange. Each one must resolve to the renamed members. The onChange helpers that onFieldChange switches over keep their names and cases.

For tests, the compiler does much of the checking, since each @Override must bind to a base method. Beyond that, a test should fix the observable behaviour in place. A freshly built binding reports hasPendingBindings as true. setVariable with id 63 returns true and schedules a rebind, and any other id returns false. After executeBindings, changing the tools, tab, middle items or multi-item observables marks the binding dirty again, and the grid and middle-section visibility follow the emptiness checks exactly as before. A lifecycle owner set on this binding should also reach the header include.